In the MDBG branch of the dictionary URL builder, the saved source language is held in a local variable called just "string", which says nothing about what it contains. Give it a name that states its meaning, so the wdrst selection reads clearly. Behaviour stays exactly the same.

For the "MDBG" name, the dictionary lookup ignores the configured url. It reads "sourceLang" from the "settingsPref" shared preferences, with a default of "en". If the value is non-empty and starts with "chi_tra", it returns the MDBG worddict URL with wdrst=1. Otherwise it uses wdrst=0, and in both cases it appends encodedText. The logic is fine. The only problem is that the value lands in a variable named string, so a reader has to look back at the preferences call to know what is being checked.

I am renaming the local to savedSourceLang and updating its two uses in the condition. The name matches the comment above it, which already talks about the saved source language. I am not pulling the lookup into a helper or changing the default, because the task is readability only. The variable is local, so nothing else needs changing. Existing expectations still apply: a "chi_tra" prefix gives wdrst=1, and anything else, including the "en" default, gives wdrst=0.